The tablet-only classes sit in separate packages, `view.tabactivity` and `view.tabadapter`, alongside the phone classes. The tablet `HomeActivity`, `ArticleDetailPage` and `NativePlayerActivity` and the tablet adapters are being relocated to `view.activities` and `adapter`. Every caller that reaches them by fully qualified name, including the weather cards, must point at the new packages. Otherwise the project stops compiling, and tablets lose the weather tap behaviour of opening the native weather page or the article detail page. The move should change where these classes live, not what tablets do.

`CurrentWeatherView` takes two paths when tapped. On phones it casts `activity` to the imported `HomeActivity`. On tablets it casts to the fully qualified `com.zallerio.basecode.view.tabactivity.HomeActivity`, checks `isNativeWeatherPageScreen` together with `utilityClass.isNativePageEnable(weatherDataModels)`, and then calls `reLoadHomePage("Weather", "")` or falls back to `openDetailPage()`. The same tablet block appears twice in the file. Separately, the detail-page launch builds an intent for `com.zallerio.basecode.view.tabactivity.ArticleDetailPage` and starts it with request code 5333. All three references use full names, so none of them follow an import, and once the classes move they break.

My approach is to rewrite each qualified name to `com.zallerio.basecode.view.activities` and leave the logic alone. That covers both click-handler copies and the `ArticleDetailPage` intent. Switching to an import is not an option, because the simple name `HomeActivity` already means the phone class in this file. The qualified form is what separates the two, so I keep it and change only the package. I am not touching the branch conditions, the extras (`assestModel`, `setUpModel`) or the 5333 request code.

The same rewrite is needed wherever the old packages are named. That includes `UtilityAdapter`, `Weather7dayView`, `HeadlineWithPreviewAdapter`, `LiveStreamVideoActivity` and the view holders that build the tablet `ContinueWatchingAdapter`, `TwoGridAdapter`, `RecommendedAdapter` and `HeadlineAdapter` from `adapter`. The manifest entries for the moved activities probably need updating too. Tests should check three things on a tablet. A weather tap reaches `reLoadHomePage` when the native page is enabled and not already showing. Otherwise it opens `ArticleDetailPage` with both extras. And no references to `tabactivity` or `tabadapter` are left.